Real amounts are formatted as Brazilian currency (for example "R$ 1.500,00") in many places: the fixed income bond list, fund positions, my investments, checking account, the home position page and the bond rescue screens. Each place builds its own pt-BR currency formatter. All of them should share one formatting rule, so the app shows money consistently and any later change to the format happens in one place.

In FixedIncomeActivity there is a private field, currencyFormat, built from NumberFormat.getCurrencyInstance(new Locale("pt", "BR")). The bond list adapter calls it in getView to render clientBond.balance in text2. Other screens do the same thing, some through a field and some inline, and the two data-binding impls repeat it as well. I am moving the formatting into one static helper in the util package, a format(double) that builds the pt-BR currency instance and returns the string. Every call site then uses that helper. This activity loses the field and its NumberFormat and Locale imports and imports the helper instead. I am creating the NumberFormat on each call rather than caching a static instance. NumberFormat is not thread-safe, and some callers may run off the main thread, so a fresh instance per call avoids shared mutable state, and the cost is small for list rows.

The argument is a primitive double. Call sites that hold boxed values still need safeUnbox or a null check before the call, which the fund position code already has. A unit test should pin down exact output for a typical value such as 1500 and also for zero and a negative amount. The expected strings need care, because some JDK versions put a non-breaking space after "R$".